Across the activities and adapters, every findViewById result is still cast by hand to its widget type, e.g. (CheckBox) or (Button). These casts are redundant noise that lint flags. They should go everywhere, with view lookup and wiring behaving exactly as before.

In the IR LED config screen's onCreate, onCheckBox, startButton and endButton are filled by casting findViewById results to CheckBox and Button. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the field. The casts add nothing, and the IDE marks them as redundant. The same pattern runs through the other config activities, the Wi-Fi setup screen, the list screens and UserListAdapter, so I'm dropping the casts in all of them.

Removing the cast changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. This needs compileSdk at API 26 or higher, which I should confirm in the build config. Untyped calls like findViewById(R.id.btnSave).setOnClickListener stay as they are, because View already has that method. No new test is needed. A clean build and launching each screen is enough.